Adapters, fragments and data sources compare network status against bare integers (1 for initial loading, 2 loaded, 3 loading, 4 error, 5 network error). Every reader has to remember that mapping, and a typo would go unnoticed. The status checks in the notifications adapter and its siblings should read by meaning, while behaving exactly as they do now.

In NotificationsAdapter, isProgressShowing() returns mNetworkStatus == 3. When the current list is null or empty, the status setter checks isProgressShowing() && newNetworkStatus != 3. If that holds, it stores the new status and removes the placeholder range. Here "3" means loading, and only the comments say so. The same literal recurs across MessagesAdapter, InboxAdapter, SwapAdapter, the fragments and the remote data sources. So the fix belongs in one shared place: named int constants on NetworkState in data.source.remote, used everywhere the raw numbers appear.

I am keeping the plain int that flows through LiveData and setNetworkStatus rather than moving to an enum. That keeps every signature and observer unchanged, and the values stay identical, so behaviour cannot shift. In this file the edit is only the import and two comparisons against NetworkState.LOADING. The placeholder removal logic stays as it is. A useful test feeds the loading value and then a non-loading value to an empty adapter. It should check that the loading row appears only as before and is removed afterwards. It should also check that NetworkState.LOADING still equals 3, since the data sources emit that value.